The image class in app.issue2 is named Article2. The name hides that it is an article image: a picked cover, a thumbnail, a lead image. Its uses read like a second article type, and one Kotlin file already works around this by aliasing it as ArticleImage. The class and every use should carry a name that says what it is.

In PreloadTask, an article with no coverImage gets one from provider.layoutManager.pickImage(article). A non-null result is stored as the cover, and the image is fetched ahead of display. The picked value is typed as Article2, yet it holds a page rect and a URL, and ImagePicker walks the authors or images lists of it. So Article2 is an image. The bad name is the whole problem, and the behaviour is fine.

A Kotlin-only alias would leave the Java callers unclear, so I am renaming the class itself to ArticleImage. That touches every importer: ImagePicker and LeadImagePicker return types, the preload tasks, subclasses such as EmptyArticle and AttachmentThumbnail, the nested ArticleParser references in the SAX listeners, and the Kotlin view holders. The existing alias import becomes plain. Here I only swap the import and the local's type. The null check, assignment and preload stay as they are. A clean compile is the real test, and I should also grep for leftover string or reflective references to Article2, which the compiler will not catch.